The comment list still refers to the older BaseRecyclerHolder while its adapter already hands it SuperRecyclerHolder, and the other list screens are moving to SuperRecyclerHolder too. Comment rows should bind through the same holder type, so full and partial binds keep working without a mismatched cast.

In the comment list adapter, onBindViewHolder already receives a SuperRecyclerHolder and a raw List of payloads, but it then casts the holder down to BaseRecyclerHolder before working with it. That cast ties this screen to the old holder class. If the adapter stops producing BaseRecyclerHolder instances, the cast probably fails at bind time. The other list adapters (blacklist, follow list, feed, music, user video and advert lists, media select, feedback cause) are moving to SuperRecyclerHolder in the same way, so I am doing the same here rather than keeping a second holder type alive.

The fix is to import SuperRecyclerHolder in place of BaseRecyclerHolder and make the local holder1 a SuperRecyclerHolder. That turns the cast into a no-op, and the payload logic stays untouched. This leaves SuperRecyclerHolder imported twice. Java accepts a duplicate identical import, but it is worth tidying. A test should cover both paths. A full bind must populate the row without a ClassCastException. A partial bind with the "update" payload from updateLikeState must skip the full rebind and leave the thumbnail unreloaded.